The broadcast action receiver still depends on a layer of in-house coroutine and result wrappers whose names are unclear: a task scope, an IO dispatcher singleton, a job factory, a context combiner and a failure type. Other parts of the app are moving to the standard kotlinx.coroutines and kotlin.Result types. The receiver should do the same, so it can share scopes and dispatchers with the rest of the code. Its behaviour must not change: work runs off the main thread, and an unknown alert type is ignored.

Today the receiver's public scope is a TaskScope. It is built through CoroutineUtils.createScope, which is given LocationParser.combine applied to a job from ByteBooleans.createJob and IoDispatcher.INSTANCE. The names say nothing about what each piece does, and that hides the intent stated in the field's comment: a job plus the IO dispatcher, so the work outlives onReceive. Parsing the alert type wraps AlertLevel.valueOf in a try/catch. On error it builds a local Failure and checks instanceof Failure to turn a bad string into null, which makes the receiver return early.

I will type the field as CoroutineScope and build its context from JobKt.Job(null) plus Dispatchers.getIO(). That is the same job plus IO shape the comment describes, and it keeps the existing CoroutineUtils.createScope call. For parsing, I will get the failure value from ResultKt.createFailure and check for Result.Failure, which fits how runCatching is used elsewhere. I am keeping the explicit try/catch instead of rewriting it, so the control flow stays the same: catch any Throwable, map it to null, return early.

Anything that reads the receiver's scope as a TaskScope probably needs updating, and CoroutineUtils.createScope must accept a standard CoroutineContext and return a CoroutineScope. The imports for the five old helpers go away. A test should check that a valid type string reaches the handling path, and that an unknown or malformed type returns early without throwing.